The task-context list, the trash and the card-template list are all fieldless system folders. Each one repeats the same boilerplate: it has a fixed form with no entries, returns its own name and label, and accepts either one item type or anything. The three copies can drift apart, and adding another such list means copying the same code again. These lists should share one implementation, and each list's behaviour should stay exactly as it is today.

Right now TaskContextListItemType extends Operation. Its constructor builds a FormDescriptor with no entries and the kind TASK_CONTEXT_VIRTUAL_FOLDER. It also overrides getName, getLabelFor, createView, prepare, createRecord and accepts. Its accepts returns true only for TaskContextItemType.TYPE_NAME. PlainItemType, the trash, has almost the same code, but it accepts everything and its createRecord returns TRASH_FULL or TRASH_EMPTY depending on whether the folder holds any items. SimpleItemType, the card-template list, is one more copy with its values hard-coded. It is the natural base for all three. I can give it a package-private constructor that takes a type name, a label, an ItemKind and an accepted type. A null accepted type will mean "accept anything". getName and createRecord will read their values from the stored FormDescriptor instead of constants.

I'm making SimpleItemType the base instead of adding a new abstract class because it already holds exactly the shared logic. Its own singleton then passes in the card-template values. TaskContextListItemType becomes a constructor call plus its getInstance, which stays. Its two imports, DateFormats and Transaction, are no longer used, so they go. The trash passes null as the accepted type and keeps its own createRecord override. getLabelFor and createView probably already return the descriptor's label and the descriptor itself, so they carry over unchanged. A test should pin down that each list keeps its name, kind and accepts behaviour. The task-context list must still reject other types, and the trash must still accept any type, including a null type.